The OTP screen's presenter still overrides the old success callback on the API observers and pulls the first server error through a helper with an unclear name. The other presenters and repositories now use the shared observer's current callback and plain RxJava and Kotlin standard APIs. This one is out of step. It should deliver successful replies and show the first error on INVALIDOPERATION the same way they do, so the module builds and reads consistently.

OtpPresenter subscribes four ApiDataObserver subclasses. The approval one treats a reply the same as an empty one and sends it to onNoContent. The send-operation one stores response.validationId in smsCodeId. The biometric one takes the returned string as the session token and builds a StartVerificationSessionRequest2. Three of them override onSuccess. The other presenters (TermsPresenter, ContactInfoPresenter, EmailVerificationOtpPresenter) now override onData for the parsed body, so the base observer probably routes data through onData. If so, these onSuccess overrides either no longer override anything or bypass the base handling. Both INVALIDOPERATION branches also pass error.errors through kotlin.z.f_2.w, which is unclear. EmailVerificationOtpPresenter now uses errors.first() for the same job. I do the same here rather than keep a one-off wrapper.

I rename each override to onData and keep every body as it is. The approval reply still goes to onNoContent, the validation id is still stored, and the biometric flow is unchanged. The error branches keep calling super.onError and hideLoading8 for other codes. first() throws on an empty list, so I should check whether INVALIDOPERATION always arrives with at least one message. I also need to find any other subclass in the project that still overrides onSuccess. A test should pin down that a send reply sets smsCodeId and that INVALIDOPERATION calls showDialogAndClose with the first error. Any other code should fall through to the default error handling and hide the loader.